The load test checks that every deferred holder in the mod's item, block, block-entity, menu, mob-effect and creative-tab classes resolves, and how many there are. It never checks that the object a holder returns is the one the game registry actually stores under that holder's id. A holder could resolve to something other than the registered entry, and the test would still pass. I want the test to catch that for every holder and every registry it walks, so a wrong or stale registration shows up as a test failure.

Right now `resolve` takes a holder class, reflects over its public fields, and for each one that is a `DeferredHolder` it adds `holder.get()` to a list. The callers check only the list size, and in some places the contents: blocks get their own `BlockItem`s, the creative tab shows the same set of items, blocks are placed in the level. Nothing links a holder's value back to the registry by id, so a mismatch between what the holder hands out and what `BuiltInRegistries` holds for that id would go unnoticed.

The simplest place for that check is inside `resolve`, since it already touches every holder. I'll give it a second parameter, a `Registry<?>`. For each holder it asserts `assertSame(registry.get(holder.getId()), holder.get())` before adding the value. I use identity, not equality, because registry entries are singletons and the point is that they are the very same object. The other option is a separate loop in each test, but that would repeat the reflection and spread the check across call sites. Passing the registry in keeps it to one line per call and makes each call state which registry the class belongs to.

Each caller needs the matching registry. Items go with `BuiltInRegistries.ITEM`, blocks with `BLOCK`, block entities with `BLOCK_ENTITY_TYPE`, menus with `MENU`, mob effects with `MOB_EFFECT`, and the tab class with `CREATIVE_MODE_TAB`. The existing counts stay as they are (87, 12, 2, 1, 1, 28). The tab-contents test and the block-placement test call `resolve` too, so they also pass `ITEM` and `BLOCK`. The `Registry` import is needed for the parameter type. A wildcard `Registry<?>` is enough, because `get` by id returns an object that is only compared by reference.

Edge cases: if a holder's id is missing from the registry, `registry.get` probably returns null or a default entry. Either way it will not be the same object as `holder.get()`, so the assertion fails, which is what I want. If I pass the wrong registry for a class, the assertion fails too, so the pairing is checked without extra code. The check runs after `Host.serverLevel()`, so registries should be frozen and populated by the time `resolve` is called in the first two tests. The placement test also calls `serverLevel` first.

The test change should pin down that every public holder field in each of the six classes resolves to the exact instance registered under its id. That is on top of the existing counts and the block-to-item pairing. The test stays order-independent, since it compares per holder rather than per list position.

Alongside this, the storage tests are being extended so that a modded item, cheese, survives a save and load in the drawer and the keg. That is a related check that registry-backed items round-trip by id, but it lives in a separate test class and needs nothing from `resolve`.